The web view's JavaScript bridge, which lets a page open the share window via `showAlertMsg`, answers any page the view happens to load, including pages reached by following links or redirects to other sites. Only pages served from the same host as the activity's own start page or its help page should be able to trigger the share window. Calls from any other page should be quietly ignored.

Right now `showAlertMsg` on the JavaScript interface parses whatever JSON string it gets and acts on the `key`, `title`, `content` and other fields. It never checks which page is calling it. The activity already knows the hosts it means to show, through its `url` and `helpUrl` fields. So the simplest rule is to allow the bridge only while the current page's host matches one of those two, compared case-insensitively. I record that decision in `onPageStarted`, because that callback sees every navigation, redirects included. The bridge method can't reliably ask the WebView for its current URL, since `@JavascriptInterface` calls probably arrive on a background thread rather than the UI thread. That's why the flag is a `volatile` boolean written on the UI thread and read in the bridge.

For the edge cases: a null page URL, or one with no host such as `about:blank` or a `data:` page, should count as not trusted. A null `url` or `helpUrl` must be skipped and must not throw. Matching is on the exact host, so subdomains are not allowed. When the bridge is off, the call just returns, with no error shown to the page. Any other bridge methods in the same interface may need the same guard, and that still needs a look. A test should load a page from the `url` host and from the `helpUrl` host and check that the share window opens. It should then navigate to a page on a different host and check that `showAlertMsg` does nothing. It should also cover a host that differs only in letter case, and a null page URL.